The layout-change listener still points at a generic ad view type and an unclear video surface type. It should work with the Nimbus ad view and the standard Android Surface, and drop an unused read of a static flags field. That keeps it consistent with the rest of the player code.

Right now LayoutChangeListener picks its target by kind. When kind is 0 it treats the target as an AdVideoPlayer. For any other kind it casts the target to AdView, then reads AdView.flags into a local that nothing ever uses. After that it checks whether the changed view is a MiviLorView with at least one child, which is how it decides the ad has loaded. The ad view and surface types it imports, app.ads.AdView and video.Surface, no longer match the types the player works with, which are probably NimbusAdView and android.view.Surface. I'll switch the imports and the cast to NimbusAdView, and update the class comment to match.

I'm removing the flags read rather than porting it. It has no effect, and NimbusAdView may not have that static field at all; that still needs a check. The null-parameter check and the MiviLorView child test stay as they are. I also need to confirm that the Surface uses in the kind-0 branch fit the android.view.Surface API, and that every caller now passes a NimbusAdView for non-zero kinds. A test should check that a layout change on a MiviLorView with children marks the NimbusAdView as loaded, and that a change on a non-MiviLorView view does not.